BookItem's fields are being renamed across the store code: bookId becomes id, bookCode becomes subsId, coverPrice becomes originalPrice, and so on. The magazine subscription package adapter still reads the old bookId name. It has to follow the rename so the project builds again and the "already have this issue" shelf check keeps working.

In getView, the adapter checks only row 0 against the shelf. It passes items[0].book.bookId to GlobalVariables.isBookOnShelf. If the book is there, it shows "you're already have this issue". It also builds a shelf message from that same bookId. Every other row shows the issue number and the latest-issue text. The other store classes now read BookItem's identifier as id, so the old bookId name here probably no longer compiles.

The fix is to point both reads at book.id and keep the behaviour exactly as it is. That means the check stays on row 0 only and always uses the book in entry 0, as the comment says. I'm only renaming, not fixing the odd "always entry 0" rule. The adapter may read other BookItem fields further down, and those still need a look. A test should pin down that row 0 shows the "already have" text when entry 0's id is on the shelf, and that other rows do not.